The login screen's password field compares the keyboard action ID against EditorInfo.TYPE_NULL, an input-type constant. It only works because that happens to equal the unspecified-action value. Submitting from the keyboard should behave as before, but the check should name what it means.

In the password field's OnEditorActionListener, login is triggered when actionId equals one of several IME action codes. The list includes EditorInfo.TYPE_NULL. That constant belongs to input types, not editor actions. It shares the value 0 with IME_ACTION_UNSPECIFIED, so the code is correct by coincidence. The existing comment has to explain that coincidence to justify it. I'll switch the comparison to IME_ACTION_UNSPECIFIED and reduce the comment to the behavior that matters: an unspecified action also submits, and the password goes to presenter3.login without a local check. Behavior is unchanged because the value is the same. I won't drop the unspecified case, because some keyboards probably report it.

The same cleanup fits the avatar permission callback, which compares grantResults[0] against a bare 0. That should become PackageManager.PERMISSION_GRANTED. A test should fire the listener with actionId 0 and with the GO, SEND, NEXT and DONE actions. Each should call login and return true. Any other action should fall through without calling login.